The day-detail record query still calls the database layer through cryptic single-letter query-builder classes and methods, and it reaches the DAO through a provider object that the data layer is moving away from. It should use greenDAO's readable query API and the relocated provider, so the code is maintainable and keeps compiling alongside the neighbouring queries.

RecordQuery currently gets the RecordEntityDao from DaoProvider.INSTANCE.recordDao in the app.record.db package. It builds a query with a class named m.a.b.i.f_2 and calls c(...) with Year/Month/Day conditions made via Property.a(value). It calls b(" DESC", Type) for ordering, then a().a() to run it. The names are unclear and fragile, and the provider is moving to babycare.app.data.model.db, where the session is reached as DaoProvider.daoSession. The sibling queries, CountTimestampQuery and DetailSectionMapper, are moving the same way, so this file has to move with them or it stops compiling.

I'll get the builder from dao.queryBuilder(), use Property.eq for the three date conditions, use where(...), use orderDesc(Type), and end with build().list(). This keeps the same meaning: a list of records for the given year, month and day, type descending. I'm keeping the Objects.requireNonNull check on the DAO. A test should check that only records for the exact date come back, ordered by type descending. The mapper regroups them anyway, so what really matters is the date filtering.